The movie grid needs resume progress on its poster tiles. Each tile should show how much of the movie has been watched, or a watched mark once the movie is nearly finished, so users can find films they started without opening each one. The grid takes its movies from the search view model, which exposes no progress. The "recently watched" category also passes progress rows straight to the grid, which expects plain movie entries.

Right now SearchViewModel exposes only uiState, built from source(categoryId, query). For the `__vod_recent__` category, source hands vodRepository.observeRecentlyWatched() to prepareFlow as it is. Those rows are ProgressItem, but the grid casts every element to ListEntry and reads id, title, subtitle and rating. So the recent category feeds rows of the wrong type. The grid also has nowhere to read a watched fraction from. I'll add a progress StateFlow to the view model: a map from movie id to fraction, derived from the same observeRecentlyWatched() stream. It falls back to an empty map on error and is scoped with the same WhileSubscribed(5000L) as uiState, so a failing history query never blanks the grid. I'll build one map for all categories rather than attach progress to each entry, so every category (favorites, all, recently added, a plain category) gets its bars from a single lookup by id.

For the recent category, I'll map each ProgressItem to a ListEntry through a small helper. It carries over id, title, posterUrl, categoryId, year and isAdult, repeats id in a fifth field, and leaves the other fields empty or false. The screen then collects progress and passes it to the grid. The grid shows a bar between 2% and 95% and the watched mark from 95%. A test should check that the map is keyed by movie id, that the recent category yields ListEntry items, and those two thresholds.